The popup's font size and day/night buttons still write their choices through the old settings helper, AppSettings.putString. The rest of the app is moving to a single preferences store under the database package, AppConfig, with its own write method. Until this listener follows, the font level and night-mode choice may be saved somewhere the rest of the app no longer reads. I want these five buttons to save through the new store, keeping the same keys and values, so the user's choices persist and stay consistent with everything else.

FontAndNightClickListener switches on the clicked view's id. The three font buttons store "FONT_SIZE" as "0", "1" or "2", then call applyFontSizeSelection and setFontSize with the same number and dismiss fontPopup. The two background buttons store "PREF_NIGHT_MODE" as "False" or "True", call applyBackgroundSelection with 0 or 1, refresh the title bar and dismiss. Every write goes through AppSettings.putString with the view's context. The preferences layer is being consolidated into AppConfig, so this class has to write through AppConfig.putPreference instead, or its saves end up out of step with the readers.

I'm keeping this mechanical. I swap the import and replace the five putString calls with putPreference, passing the same context, key and string value. I could use the change to turn the stored values into ints or booleans, since the strings "True" and "False" are clumsy. But existing installs and whatever reads these keys probably expect the current strings, so changing the format belongs in its own migration. The calls to the activity and the popup dismissal stay as they are.

I still need to check that AppConfig.putPreference takes a Context, a String key and a String value, and that it writes to the same underlying store AppSettings used. Otherwise users would lose a saved font size or night mode after updating. Other files that call AppSettings.putString, or read these two keys, probably need the same change. A test should tap each of the five buttons and check that reading back through AppConfig returns the expected string for "FONT_SIZE" and "PREF_NIGHT_MODE", and that the popup is dismissed.